In the exchange manager list, scrolling to the bottom loads the next page, but the list then jumps back to the top. Users lose their place every time a page loads. A new list should start at the top, and later pages should keep the scroll position.

Right now ExchangeManagerActivity appends each page's records to mExchangBean and calls setData on huanHuoListAdapter. After every non-empty load it also calls clinicListview.setAdapter again. Reattaching the adapter resets the list to the top, so the page-2 load that paging triggers throws the user back to the first row. The fix I want is to call setAdapter only when pagenum is "1". Page 1 covers a fresh list, such as a new search, which should start at the top. Later pages rely on setData alone. I'm keeping the reattach for page 1 and not dropping it entirely, because a search still needs to reset the view. Whether setData notifies the adapter itself still needs a look.

The test in AgentExchangeJobsTest already scrolls to position 30 and waits for page 2. After that wait, it should assert that findFirstVisibleItemPosition is greater than 0. Because the list now keeps its scroll position, the later step that clicks a row near the top can no longer rely on that reset. So the test should scroll back to 0 and wait for the first visible position to be 0 before it clicks "收货".